The book search screen runs both its first search and its load-more through the page-aware result helper, yet it never reads the next-page value that helper hands back; the view model keeps its own page counter. Search should use plain result handling so its outcome depends only on the returned list.

Today both the initial search and the load-more path in SearchBookViewModel call launchPageResult around repository.getSearchList(inputTextString, page, PAGE_SIZE). The success callback receives resultBeanList and nextPage, but only the list is ever touched. Paging is driven by the view model's own page field, which load-more advances before the request, and the failure paths are expected to undo that. So the paging variant adds nothing here and ties search to whatever that helper assumes about the response envelope. Those assumptions are probably changing alongside the base view model work, and that still needs a look. launchOnlyResult with a single-argument callback fits what the code actually uses.

The list handling stays as it is. The first-page path still pulls an exact title match on the first result out to the top. The load-more path still drops the first item with removeAt(0). The callback signatures just lose nextPage. I should check that launchOnlyResult reports errors the same way, so that the page rollback on failure still runs. A test should pin this down: a successful page delivers the list, and a failed load-more leaves page where it was.